Across the codebase, null arguments carry explicit casts such as (Part) null, (ServerConnection) null, (Element) null, (String) null and (DownloadJob) null. These casts add noise, make call sites harder to read, and suggest an overload ambiguity that probably does not exist. The wanted outcome is plain null at these call sites, with exactly the same behaviour, so that the code reads as ordinary hand-written Java and is easier to maintain.

Today, in Part, the calls that clear the task go through task.attachJob, setTask, treeNode.clearPart and Settings.getActiveDownload().setPendingPart, and each one passes a null with a type cast in front of it. The same pattern appears elsewhere: saveJob in DownloadJob and BatchWorker, getChildString in Job and JobList, and checkServerSetup in Settings. A cast on null matters only when the compiler has to choose between overloads whose parameter types could both take null. Otherwise it is redundant and only clutters the line.

The risk is overload resolution. Before I drop each cast, I still need to confirm that the method has no overload that takes the same number of arguments with another reference type in that position. That means checking setTask, attachJob, clearPart, setPendingPart, saveJob, getChildString and checkServerSetup. If one of them does have such an overload, removing the cast would either fail to compile as ambiguous or quietly bind to a different method, and then the cast should stay. getChildString is the one I would check most closely, since XmlVariable helpers often come in several typed forms. An alternative would be to add dedicated clear methods such as clearTask(). That widens the API for no real gain, so plain null is the smaller change.

Because overload binding is fixed at compile time, a clean build under the same compiler settings is the main check. Running the existing tests then pins down behaviour. Clearing a task on status change, on reset and on delete must still leave the task null and release or detach it. cancelCheck must still clear the pending part.